The method that parses a fuel pump status update response wraps its result in an explicit cast to FuelPumpStatusUpdateSM, which adds noise and may draw redundant-cast warnings. The parse should return the right type cleanly, with behaviour unchanged.

Right now the parse builds a Gson with a plain GsonBuilder and picks one of two calls with a ternary. One branch calls gson.fromJson, the other calls GsonInstrumentation.fromJson, and both are passed FuelPumpStatusUpdateSM.class. The whole expression is then cast to FuelPumpStatusUpdateSM. As the comment says, gson is always a Gson, so the instrumentation branch is the one that runs. Gson's fromJson with a Class argument already returns that type. If GsonInstrumentation.fromJson is generic the same way, which is probably what the related changes elsewhere make sure of, then the ternary is already typed as FuelPumpStatusUpdateSM and the cast does nothing.

I'm dropping only the cast. I'm leaving the ternary, the instrumentation call and the builder alone so that runtime behaviour stays exactly the same. Before relying on this, I still need to check that GsonInstrumentation.fromJson returns T rather than Object. If it returned Object, removing the cast would stop the code compiling. A test should parse a sample response and check that it gives a non-null FuelPumpStatusUpdateSM whose getContent is filled in as before.